In AppUpdateListener, the method that processes an AppUpdateInfo result is called Default. That name says nothing about its purpose and reads like a switch label, which makes the update flow hard to follow. The method needs a descriptive name so readers can see what it handles.

Today AppUpdateListener keeps a mode and a MainActivity. Its public final method Default(AppUpdateInfo) switches on mode to act on the update result. The invoke path casts its argument to AppUpdateInfo and calls Default in both the case 0 branch and the default branch, then returns unit. The name collides visually with the switch keyword default and with a nearby comment that also says "Default", so a reader can easily mistake a method call for control flow. I am renaming it to handleUpdateInfo, which describes what it does. Behaviour does not change: the switch on mode and the activity reference stay as they are.

I could also merge the two identical switch arms in invoke, but that is a separate cleanup and would blur a pure rename. Because the method is public, other classes may call Default directly, and those calls still need a look. No test depends on a name, but an existing check that invoke passes the AppUpdateInfo through for each mode should still pass.